The recommendation screen (TuijianActivity) shows nothing when either of its two network requests fails. It stays blank or stale, and the user cannot tell that loading broke. When loading fails, the screen should tell the user so and hint that they check their network, the same way other list screens in the app do.

In TuijianActivity, two request subscribers have empty onError(Throwable e) bodies. A network failure is swallowed with no feedback, so the user sees an empty or unchanged screen and has no reason to retry or check the connection. LikeListActivity already handles this in its onFailure by calling ToastUtil.show("加载失败，请检测网络"). I want the same message here so failures look the same across screens, which means importing com.cytavex.actor.view.ToastUtil. I considered a dialog or an inline error view, but both are heavier than this screen needs, and the toast matches the existing pattern.

Both error paths need the message, not just one. I'm leaving the onError signatures alone and not touching the other callbacks, because only the error paths lack feedback. The effect is easy to check by hand: turn the network off and open the screen, and the toast should appear for a failed request. If both requests fail close together, the toast will probably show twice. I accept that for now rather than adding deduplication.